When a rental push opens the rental detail, or the rental lists show their rows, the row layouts are not recognised by their root tags. The rental rows are item_community_rent_info, item_community_my_tenant and item_community_my_tenant_publish. Binding lookups by tag for these rows should resolve to the right layouts so the rental screens display and work.

DataBinderMapperImpl extends MergedDataBinderMapper. It already overrides getDataBinder and falls back to the superclass for anything it does not handle. It has no override of getLayoutId(String tag), so a lookup by a root tag such as "layout/item_community_rent_info_0" goes only to the superclass. That lookup probably does not know the rental row layouts from the renthouse view module, so the rows of the rental lists fail to bind by tag.

I will override getLayoutId and map those three tags to their R.layout ids in com.tuya.smart.community.renthouse.view. Any other tag goes to super.getLayoutId, which keeps the existing behaviour for other modules. This is the same pattern getDataBinder already uses, so I prefer it over changing the merged mapper setup. I still need to check that the tag strings match the generated root tags exactly, including the "_0" suffix. A test should open the rental detail from a push and check that the rental rows render.